The wallet screen looks up its text through hard-coded integer resource IDs such as 2131821003. These numbers are assigned when resources are generated and can shift whenever a string is added or removed. The labels could then show the wrong text or fail at runtime. The kilometre labels and the free, driven and bought points lines should reliably show their intended strings.

In the observer that fills the wallet screen, the kilometre suffixes for riddenKm and drivenKm come from getString(2131821003) and getString(2131821002). The three points lines are formatted through getString(2131820840), getString(2131820755) and getString(2131820632), each with one argument. Nothing ties these numbers to named resources, so a regenerated resource table could point them at unrelated strings. I replace each one with a named R.string reference: km_as_passenger, km_as_driver, free_points_count, driven_points_count and bought_points_count. R.id is already used for the views in this file, so this matches how it refers to views. Defining local constants with the same literals would keep the fragility, so I don't do that.

The string resources need to exist under those names. The format strings also need exactly one placeholder that fits the values passed. I still have to check that in the strings files for every locale. The same literal-to-name swap is going into other observers, dialogs and listeners at the same time. A test should set an observed wallet value and check that each TextView shows the expected localized text with the values filled in.